Three reply buffers that the EMV callback and parameter code hands back to the service are malformed. When no PIN pad layout is returned, the reply says the status is OK and its count field differs from a successful reply's. The get-PIN-done reply has an all-zero length header, so the service sees an empty reply and loses the result. One record reply carries the same length and record twice. Each reply should be built the way its sibling replies are: the right status, a correct length header, and each record written once. That way the service reads the results correctly.

In the layout branch where no layout is returned, the comment already says the status should become 0x0002 and the reply should keep the success length. The code writes 00 00 and then 00 02, so the status field reads as OK and the next field holds 2, where success has 16. I'll write status 00 02 first and then 00 10, as the success path does. The 00 90 length and the loop over 16 entries stay as they are. The byte count is unchanged, so the overall reply length is unchanged too. The easier-looking alternative of only swapping the two pairs would leave the count wrong.

In the eventGetPINDone remapping, the result and outDataLen are packed after the 4-byte header. Then the header is overwritten with zeros, so the receiver reads a zero-length payload. The sibling callbacks put the payload length, i-4, big-endian into bytes 0 to 3. I'll do the same here instead of inventing another convention. I should still check that i counts from 4 in this function, as it does in the siblings, so that i-4 is the real payload size.

In the record-reading code, the 2-byte length and the sOutBuf copy are written once without any check, and then written again inside the ii <= sMaxOutLen check. The reply therefore holds the record twice, and the copy is unbounded when ii exceeds sMaxOutLen. I'll drop the unconditional write and keep only the checked one, as the siblings do. When ii is larger than sMaxOutLen, nothing is appended any more. I need to make sure the rest of that path still handles that case sensibly.

Tests should check three things. A no-layout reply should start 00 02 00 10 00 90 and be 150 bytes long. The get-PIN-done header should equal the payload length. A record reply should contain each record exactly once, and sIdx should advance by 2 plus ii.